Server timestamps with six fractional digits (microseconds) are read wrong: the whole fraction is taken as milliseconds, so times drift by minutes. The custom-filter times we send back also carry a bad fraction. Parsing and formatting should keep exact milliseconds so displayed times and filters stay correct.

Both parseServerDate and formatFromServerToCustomFilter parse with a SimpleDateFormat built from serverDateFormatPatternLong. SimpleDateFormat treats the fraction field as a count of milliseconds, so ".123456" probably becomes 123456 ms, about two minutes late, instead of 123 ms. formatTimeForServerCustomFilter has the same problem going out: the pattern probably writes the millisecond value zero-padded to six digits, giving "000123" where the server expects "123000". java.time would handle microseconds properly, but switching would touch every helper in this class. A smaller fix is to trim any digits after the first three fraction digits with replaceFirst before parsing. Inputs with no fraction or fewer than three digits don't match the regex and pass through unchanged, and formatFromServerToCustomFilter keeps its fallback to parseFromServerToCustomFilter.

For output, I can use a dedicated pattern: ".SSS" followed by a literal "000Z". That prints milliseconds and pads them to microseconds. serverDateFormatPatternLong itself stays as it is, because other callers probably rely on it, which still needs a look. The test should check that "2026-12-17T12:30:00.123456Z" parses to noon plus 123 ms through both parsers. It should also check that formatting noon plus 123 ms gives "2026-12-17T12:30:00.123000Z".